The restore and apply paths in TaskRunnable still rely on the old intent, storage and wallpaper-task helpers, which the rest of the app has moved away from. Restoring a backup should read the incoming URIs the same way the rest of the app does. Non-active .wlf/.wrf files should land in the same project directory where saved projects are kept. The list of pending recent projects should be reset, and each restore-service task should be run. Applying a layer should store its configuration and set the wallpaper through the current scheme helper. This keeps restored projects visible alongside saved ones.

Today the restore branch of TaskRunnable collects URIs with IntentUtils.getUris and clears BackupConstants.pending. It gathers WallpaperTask instances, and for a .wlf or .wrf file whose stem is not one of BackupConstants.activeServiceNames it copies the file into WallpaperStorage(context).getDirectory(). It takes fromDevice from the first task, restores resource files with it, then calls execute on each task and logs applyType. The apply branch calls WallpaperUtils.instance.applyLayer. All of these hang off helpers the project is moving away from. The project storage now lives in AssetCache, whose getDirectory returns the same "projects" export directory that getExportDir creates, falling back to internal files when external storage is unavailable. So a restored project lands where saved projects are looked up.

I plan to point each call at its current counterpart rather than keep thin forwarding shims in the old classes. Shims would leave two storage locations and two task types alive and invite drift. URIs come from app.wallpaper.util.WallpaperUtils.getPathUris, written fully qualified because the file already imports app.util2.WallpaperUtils for logging. The pending list to reset is BackupConstants.pendingRecentProjectStems. The task list holds RestoreServiceTask, and I run each one with createTaskByRule, logging its flag in place of applyType. On the apply side, WallpaperUtils.schemeHelper is now the WallpaperServiceUtils object rather than a fresh instance. So I call schemeHelper.storeConfigAndSetWallpaper with the same panel, scheme, applyFlag and options, and the default scheme is still derived from panel.isFirstLayerIcc.

The main edge case is an empty task list. When no active-service file is in the backup, tasks.firstOrNull() is null and so is fromState. WallpaperUtils.restoreResourceFile is being widened to take a nullable FoldType, so passing that null through is intended and should not crash. How restoreResourceFile treats a null fold type still needs a look. The logging helpers now call toString on a possibly null message, so the log lines here are unaffected. Another edge is the ordering: metadataTask must still run before resource files are restored and before the service tasks. I keep that order untouched.

Other pieces have to move with this. BackupConstants has to expose pendingRecentProjectStems. RestoreServiceTask has to carry fromState and flag and offer createTaskByRule. Wherever the tasks list is filled, a few lines further up, it must construct RestoreServiceTask rather than WallpaperTask. I should also check that nothing else still writes restored files into the old WallpaperStorage directory, or projects would be split across two places.

A test should restore a backup containing one non-active .wlf and one .wrf. It should assert that both end up under AssetCache's export directory and that the .wrf is handed to ResourceLoader. A second case should include an active-service file and check that createTaskByRule runs once per task and that fromState reaches restoreResourceFile. A case with no tasks should confirm that null fromState is accepted. For the apply path, a test should verify that storeConfigAndSetWallpaper receives the default scheme for the panel.